The initial-expense dialog on the summary screen is typed against an opaque class, `d.b.c.g_2`, and fetches its OK and Cancel buttons through a single-letter method, `c`. Nobody reading the listener can tell that this is an AlertDialog and button lookup. The code should use the standard AppCompat dialog API, so the listener is readable and maintainable. Button behaviour must stay exactly as it is.

Right now `ExpenseDialogShowListener` keeps a `d.b.c.g_2` dialog. In `onShow` it calls `dialog.c(BUTTON_POSITIVE)` and `dialog.c(BUTTON_NEGATIVE)` to get the ok and cancel buttons, then attaches its own click listeners. It does this because the builder creates both buttons with null listeners, and attaching them later lets the listener decide when the dialog closes. What `g_2` and `c` mean is unclear from the names alone. Their use matches AppCompat's `AlertDialog` and `getButton`, so I'll retype the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and call `getButton` instead.

This can't change in isolation. `SummaryExpenseClickListener` builds the dialog and passes it into this constructor, so it has to move to `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create`. `VerifyActivity` uses the same opaque builder and should move to the same API in the same pass. Other callers of the constructor, if any, still need a look. `getButton` only returns non-null after the dialog is shown, which holds because we're inside `onShow`. A test should confirm that tapping OK and Cancel still runs the same listener logic, and that the dialog stays open until that logic dismisses it.